Several comments in TaggedHandler describe the code using cryptic names that appear nowhere in the surrounding code: things like "v4.l0_2.m", "j.i0_2", "A.a", "presenter.I", "x1.c_2", "l" and "m_2", and "k0.f0_2.b". A reader cannot map these to the calls they sit beside, so the comments confuse more than they explain. Please reword them in terms of the real types, methods and fields the code uses, keeping what each comment says about behaviour. Only comments should change; runtime behaviour must stay exactly as it is.

The comments in question sit next to code that is already readable. The constructor taking a w3_2 holder says the holder goes through "v4.l0_2.m" before it is stored, and I take that to mean Preconditions.checkNotNull. I should confirm that against the constructor body before I rely on it. onCloseMenu checks whether the menu is a SubMenuBuilder and calls getRootMenu().close(false), but its comment talks about "j.i0_2" menus, "k()" and "c(false)". The presenter path reads mMenu, returns false when the same menu comes back, and casts to SubMenuBuilder before storing the item id into mOpenSubMenuId. Its comment calls these "m", "j.i0_2", "A.a" and "presenter.I". The SchedulerConfig builder in get() uses Priority, setDelta and setMaxAllowedDelay, yet its comments mention "x1.c_2", "l" and "m_2". The AppBarLayout case keeps insets based on ViewCompat.getFitsSystemWindows, while its comment names "k0.f0_2.b".

The problem is that each comment refers to a name with no clear link to the code around it. Anyone reading or reviewing this class has to work out the mapping from the code itself, which makes the comment pointless. It also risks misleading readers if the guessed mapping is wrong. The fix is to restate each comment using the identifiers that actually appear in the adjacent lines.

I could delete the comments, since the code is fairly clear now. But they carry useful intent: the cast throws for any non-SubMenuBuilder menu, presenter state is left untouched when its own mMenu returns, and every scheduler entry is an independent copy. That is worth keeping, so I reword them rather than remove them. For the scheduler comment, I only state values that appear in the code: a delta of 30000 for DEFAULT, 1000 for HIGHEST, and 86400000 as the maximum delay for all three. I should check that the HIGHEST setup further down really uses 1000 and that a third priority also uses 86400000, because the comment already claims both. The onCloseMenu comment keeps its point that the presenter callback is notified regardless. The AppBarLayout comment becomes simply "when the layout fits system windows". Some lines have to wrap differently to stay within the line width.

Each reworded sentence needs to be checked against the line it describes, so I don't introduce new inaccuracies. One example: the item id comes from getItem().getItemId(), and the stored field is mOpenSubMenuId. I should also leave the constructor's kind = 13 and the rest of the body alone. Nothing outside comments changes, and no other file depends on comment text.

Since behaviour is untouched, no new test is strictly required. The existing tests for menu closing, submenu opening and scheduler config should still pass unchanged, and a compile plus the current suite is enough to confirm nothing accidental slipped in. If anything is worth pinning, it is what the comments now promise. That means a test that onSubMenuSelected returns false for the presenter's own mMenu without changing mOpenSubMenuId. Another test would check that the DEFAULT and HIGHEST configs report the stated deltas and the shared maximum delay.